When a tracker URL fails to send during reporting, the failure is caught and handled per URL, but the background run still counts as successful. Callers therefore cannot tell that some measurements never went out. The outcome of the run should reflect whether every tracker was actually sent, so that failures can be noticed and acted on.

Right now `reportTrackers` returns void. It walks the session's measurements and gives each URL its own try block, so one failing tracker doesn't stop the rest. Any Throwable is caught there, possibly sampled and reported, and then swallowed. The caller in the background method wraps the call in its own try, but that outer catch never sees per-tracker failures, so `success` stays as it was even when nothing got through. The per-URL isolation is worth keeping, so I don't want to rethrow. The simplest fix is for `reportTrackers` to return a boolean: it starts true, flips to false in the per-URL catch, and the caller clears `success` when the result is false.

A null measurement collection should still return true, because there is nothing to send. Since the method is public, other callers of `reportTrackers` probably need a look, though ignoring the return value still compiles. A test should check three things: one failing URL among several still lets the others be dispatched, the overall result comes back false, and an all-successful run stays true.